The activity keeps the text loaded from string resources dx5 and dx6 in fields named `hintText` and `rewardText`. That text is really the title and message shown when a required app is missing, so the names mislead readers. The fields should be named for what they hold, and the displayed text must stay the same.

Right now `cv2` declares two public String fields, `hintText` and `rewardText`. Next to the other captions, it fills them from `getString(R.string.dx5)` and `getString(R.string.dx6)`. Those resources hold the title and body for the missing-app case, so the hint/reward names point whoever reads or reuses the fields toward the wrong purpose. I'm renaming them to `appMissingTitle` and `appMissingMessage`. I'm leaving the resource IDs and the prefixing with an empty string exactly as they are, so what appears on screen doesn't change. I considered renaming the resource keys as well, but that would touch the XML and probably other places, which goes beyond a readability fix.

Both fields are public, so I still need to search the rest of this class for uses of the old names and update every one, such as a dialog builder. The fields could also be read from outside the class, so I'll grep the project for them. If nothing else changes, the check is that the code compiles and the missing-app dialog still shows the dx5 title and the dx6 message.